There is no coverage showing that a recruiter can text an applicant straight from the Applicant Profiles list over RingCentral. The flow we want is tapping the SMS icon on an applicant row, typing a message and sending it. The message should go out from the connected RingCentral number with the typed text, and the user should see confirmation naming the recipient. Without a test, this path can break silently.

The RingCentral test class already checks the connected dashboard and call logging, for example that an outbound call lands in the call log with direction "Outbound". Nothing checks the SMS action on applicant rows. That action matters because it is the main way recruiters reach applicants from the list. I'll add a test that connects RingCentral first and waits for its two numbers on the dashboard, so a sender number exists. Then it signs in, opens "Applicant Profiles" from the home menu, waits for three rows and taps img_profile_sms on the first row. In the dialog it fills messageBody and presses rc_btn_send_sms.

I'll assert against the fake server's rc_messages table rather than the UI alone, because the table is what proves a request actually went out. The table probably holds two messages already, so I wait for a size of three and read the entry at index 2. The test should pin down that the sender is +15125550101 and the subject is the exact typed text. It should also check that the confirmation dialog reads "Message sent successfully to" followed by the recipient's number as the server recorded it. That keeps the test independent of how the row's number is formatted.